Opening the cleaner screen crashes if the MQTT service connection isn't up yet, because the screen subscribes to its device's status topic right away. The screen should open without crashing, and the device's status updates should still arrive once the connection comes up.

In onCreateView, CleanerFragment inflates its layout, sets up the views and pager, and then calls getMainActivity().serviceConnector.subscribe with productId/mac/out.json. serviceConnector is null until MainActivity fills it in, and it can be filled in before MainActivity has connected. If the screen opens before that, the call dereferences null and the screen fails. The new connection test also waits until serviceConnector is non-null, which probably means that window is real. From the comment I'm adding, MainActivity probably subscribes every device's topic itself once it connects, so skipping the subscribe here when the connector is null loses nothing. I still need to confirm that this device is in the list MainActivity walks.

I'll keep the fix to a null guard rather than deferring or queueing the subscribe in the fragment. The button lookups and bindSyncListeners stay after initViews and still run last. A test should open CleanerFragment before the connector exists, check that it doesn't crash, and check that status published on the device's out.json still reaches it after connecting.